ValueConverter casts the result of `value.toString()` to `String` in several places, even though `toString()` already returns a `String`. These casts are noise and may trigger redundant-cast warnings. Remove them so the conversion code is cleaner, with no change in behaviour.

In ValueConverter, the boolean conversion, `toInt(Object)`, `toNumber` and `toText` each fall back to `value.toString()` when the input is not already the expected type. Each call is wrapped in an explicit `(String)` cast. Since `Object.toString()` is declared to return `String`, the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I can drop the cast at each site and call `parseBoolean`, `toInt` and `toFloat` with the plain `toString()` result. `toText` can return it directly.

Overload resolution stays the same, because the argument type is still `String` and so the same `String`-taking overloads are picked. Null handling and the `instanceof` early returns are untouched. No caller needs to change. Existing tests for these conversions are enough. A quick check that something like a Boolean or Integer argument still converts the same way would confirm nothing moved.